When the expired-adventure screen's load is cancelled, for example because the user leaves mid-deletion, the failure path still runs. It records a deletion error and pops an error dialog for what is only a normal cancellation. Cancellation should propagate silently, and only real deletion failures should surface to the user.

`ExpiredAdventureViewModel.load()` wraps the `repository.deleteAdventure(arg.adventureId)` call in a try that catches every `Throwable`. In the catch it updates the UI state to `OnErrorDeletingAdventure(t)` and sends a `ShowErrorDialog(t)` event, then skips the success state and the deleted event. Because coroutine cancellation is delivered as a `CancellationException`, this catch-all swallows it. Cancellation ends up treated as a deletion error, and the coroutine also stops behaving as cancelled.

The narrowest fix is to rethrow `CancellationException` at the top of the catch block, before any state or event work. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an exception. Restructuring around `runCatching` would swallow it the same way. A test should cancel the coroutine while `deleteAdventure` is suspended. It should then assert that no error state and no dialog event are emitted, and that an ordinary thrown exception still produces both.